Three small robustness problems exist in the main map activity. Tapping the compass before the map has loaded crashes the app. Registering the Bluetooth state receiver again leaves the old receiver registered. Pickup updates reach the map from a background coroutine, so stale updates can win over newer ones. The activity should survive early compass taps, keep only one Bluetooth receiver registered, and always show the latest pickups.

Right now `onCompassPressed` calls `manager.faceNorth()` directly. Unlike the other map callbacks, it doesn't first check `isManagerInitialized()`, so a press before the map loads throws. I'll use the same guard here and simply skip the press. `registerBluetoothReceiver` builds a new `bleReceiver` and registers it without unregistering the previous one, and a comment asks callers to handle that themselves. It is simpler to make the function idempotent by calling `unregisterBluetoothReceiver()` at its start. That helper probably copes with no receiver being registered yet, but I still need to check that it doesn't throw on the first call. The comment changes to match. Callers that already unregister first should still be fine, as long as a second unregister is tolerated.

The pickups observer launches `manager.updatePickups` on `Dispatchers.IO`. Successive updates can therefore finish out of order. The map manager is probably also meant to be touched only from the main thread. The observer already runs on main, so I switch the dispatcher to `Dispatchers.Main.immediate`. The update then runs inline and in order. I keep the `CoroutineScope(...).launch` shape and don't move to `lifecycleScope`, to keep the change small. Tests should pin three things. A compass press with an uninitialized manager doesn't throw. Registering the receiver twice leaves exactly one registered. Two quick pickup updates leave the second one applied.